Every test that plays songs repeats the same setup: the real-time audio shadow and a before-each step that turns animations off. The download tests share the shadow but skip the animation step. Playing tests should get one shared setup so none can miss it.

Right now ResolverTest, PlaybackTest, RecentTest, ModesTest, SleepTimerTest and QueueTest each carry @Config(shadows = RealTimeAudioTrack.class) on an AppTest subclass. Each also has a @Before that calls Player.setUp(), which uses reflection to set ValueAnimator's duration scale to zero. DownloadTest and DownloadRulesTest carry the same shadow but never call Player.setUp(). If the full player's endless cover animation runs there, it would keep Robolectric's frame clock going while a screen is built. The fix is an abstract base, PlayerTest, in the play package. It holds the shadow config and a @Before that calls ValueAnimator.setDurationScale(0) directly. The reflective lookup goes through getMethod, which finds only public methods, so the method is public but may be hidden from the compile-time SDK, and that direct call still needs a look at compile time.

Then Player.setUp() and its ValueAnimator import can go. Each test drops its own setUp and its Config and Before imports. ResolverTest keeps its @After tearDown. I keep the base method's name distinct from setUp so that the download tests' own @Before setUp, which calls Downloads.setUp(), does not override it. JUnit runs the superclass's @Before methods first, so animations are off before the downloads are set up. As for tests, the existing suites, the download ones included, should pass unchanged under the shared base.